The picker's accessibility scroll callback, SemanticsScrollLauncher, still holds and launches through an in-house coroutine wrapper type with an unclear name. Sibling picker and list callbacks are moving to a plain kotlinx CoroutineScope. This one should do the same, so callers can pass the scope they already have. It must still answer TRUE as soon as the scroll starts.

Today SemanticsScrollLauncher stores a CoroutineContextProvider and, on invoke, casts the argument to Integer. It then hands a WrappingPickerKt$wrappingPickerSemantics$1$1$1$1 block to CommonUtilsKt.launchWithDefaults with null context, null start, and a mask of 3, and returns Boolean.TRUE right away. Those nulls plus the mask suggest defaults meaning an empty context and default start. So I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fire-and-forget behavior and drops the helper. I'd rather do that than keep the wrapper and convert at the call site, because the sibling launchers are being switched to CoroutineScope in the same way.

Both the field and the constructor parameter change type, so whoever builds this launcher probably needs updating to pass a CoroutineScope. That still needs a look. The edge cases stay the same: a non-Integer argument throws ClassCastException, null fails on unboxing, and TRUE is returned before the coroutine finishes. A test should check that invoke with an index returns TRUE and starts a scroll job in the given scope. It should also check that a non-Integer argument still throws.